Several activity classes carry casts that add nothing, such as casting `getorderAction()` to `OmOrderAction`, wrapping a freshly constructed `ProtectableListSet` in a cast to its own type, and casting `iterator()` to `Iterator`. Similar casts appear on product and holder reads elsewhere. They clutter logic that is already hard to follow, and they trigger redundant-cast warnings that bury real ones. The casts should go, with no change in behaviour, messages or return values.

In this class both checks first assign `this.getorderAction()` to `myOA` through an explicit `(OmOrderAction)` cast. The later code builds `priorAssignments` as `(ProtectableListSet) new ProtectableListSet(...)` and loops with `(Iterator) priorAssignments.iterator()`. The constructor cast is plainly a no-op. The other two are redundant only if `getorderAction()` is declared to return `OmOrderAction`, or a subtype, and `iterator()` returns `Iterator`. I still need to confirm both declarations before I drop those casts, because if `getorderAction()` returns a supertype, removing the cast breaks compilation rather than behaviour. The `(Assignment) iterator.next()` cast stays, because a raw `Iterator` yields `Object`. The same reasoning applies to the sibling edits in `SetProductConfiguration`. There, `getm_product()` and `orderActionH.value` need to be typed as `TollfreeService` and `OmOrderAction` for the unchecked assignments to compile.

I am choosing removal over suppressing the warnings, because suppression keeps the noise in the source. Generifying the loop would be a larger change with its own risk. Runtime behaviour should be identical. The null check on `myOA` still pushes message 381, returning true in the first method and false in the second. The assignment loop still decides on the first `CheckNwResourcesImpl` step. A successful compile is the main check. Any existing tests around the 381 paths, and the `CO` state fallback to the bandwidth check, should pass unchanged.